Screens that open NetworkWaitActivity choose the request by passing a raw integer "label", such as 13 for fetching a product by id. These magic numbers are hard to read and easy to get wrong. Call sites should refer to each request by a readable name.

In ProductListKillActivity, two places build an Intent to NetworkWaitActivity with a Bundle carrying "label" 13, "scope" 2 and the request xml. One is the item-detail path and the other is inside a dialog handler. The number 13 only means "get product by id" if you already know how NetworkWaitActivity dispatches on it. The same literal appears across the other product list screens and TrolleyActivity, next to 1, 12 and 15. Any typo would silently route to the wrong request.

I'll have NetworkWaitActivity own named constants and reference GET_PRODUCT_BY_ID at these call sites. The constant must keep the value 13 so behaviour stays the same. I'm keeping the Bundle keys, "scope" 2 and the xml extra as they are. A test should check that the label each screen sends still triggers the product-by-id request in NetworkWaitActivity. I still need to look for leftover literal labels in files I haven't touched.